Tapping a row in the certificate list opens the certificate image. Users want the row to open the sessions that belong to that certificate. The certificate image should stay reachable through the earned icon on the row. Quick repeated taps should not start the same screen twice. Entries with status 4 should not open the sessions screen.

Right now `onItemSelected` only calls `openCertificate(position)`, so a row tap and an icon tap do the same thing. I am routing the row tap to `CertificateSessionsActivity_`. The extras are the entry's `getResponse()` as "certificateInfo" and our `studentId` as "myStudentId". I am not merging this into `openCertificate`, because the earned icon still needs that method to show the image. I also add a doc comment so the split between row and icon is clear. I skip entries whose `getStatus()` is 4. I still need to confirm what that status means and whether such a row should give any feedback. Before any of this, I check `getBaseHelper().hub.check(R.id.scroll + "_sessions_" + position)` and return early if it reports true. This probably guards against double taps.

The helper calls in the load and offline paths also change. The empty-offline branch now calls `postDismissTertiary`, and the non-empty branch calls `dismissSecondaryDialog`. `offlineStatusChange` now calls `dismissAllDialogs`. This probably follows helper changes made elsewhere, and I need to check that these keep the old visible states. A test should cover three things. A row tap starts the sessions screen with both extras. A status-4 entry starts nothing. A second tap blocked by the hub check does not launch a duplicate.